When the chat server is not running, opening a session should still work: the user should see the "No hay servidor de Chat listo" notice, get the session window, and be able to log out back to the login screen or close the window cleanly. Today a refused connection escapes the session's constructor instead of showing the notice. Even when the notice does appear, the later logout and close actions fail because there is no connection to close. Users need a clean way back when the server is down.

Right now the constructor of Sesion opens the socket after the window is shown and catches only UnknownHostException. That case shows the Aviso and leaves socket null. Any other IOException, such as a refused connection when nothing listens on the host, leaves the constructor, which is the common "server not started" case. And even when the unknown-host path leaves socket null, the two logout menu handlers and formWindowClosing/formWindowClosed call socket.close() unconditionally, so they throw NullPointerException instead of going back to the login or exiting.

I'll widen the catch to IOException so every failed connection gets the same notice and a null socket, and drop the now-unused UnknownHostException import. Then I'll guard each socket.close() with a null check. I could try to reconnect or disable the menu items instead, but the window is meant to remain usable and the notice is the existing UX. These handlers also call new ConexionServidor(socket, " 5 "+usuario) and detener() with a null socket. That probably needs a look in ConexionServidor to confirm it tolerates null. The test should point the server property at an address where nothing listens (127.0.0.2), build a Sesion, accept the "No hay servidor de Chat listo" notice, then trigger the logout item and check that the login window titled TITULO appears.